The relative buttons in the relationship calculator do not share state. The "son" and "mother" buttons update their own name text, message list and gender, while the "father" button updates another text, stack and calculator, so a chain of clicks never builds one expression with one undo history and one result. Every relative button should extend the same expression, record the same undo history, feed the same relation sequence, and switch the same screen panels.

Right now AppendSonSuffixListener checks nameBuilder's length against 22. It adds a ChatMessage built from sender to adapter, appends "的儿子", calls scrollToEnd, and binds photoView, avatarView, imagePath and idView. Then it enables submitButton, sets the gender to "s" and calls resetForm. The father listener does the same job through relationText, historyStack, calculator and undoButton, so the listeners write to unrelated fields. I'll move this listener, together with the mother and father ones, onto a single set of QinActivity members. These are the expression builder, the history of QinList snapshots taken from sequence, updateDisplay, showView/hideView on the panels, okButton, and refresh. That way each click extends one chain. The 22-character guard and the 3-character suffix stay as they are, so the text tops out at 24. Because the snapshot is pushed before the append and before "s" is added to sequence, undo can restore the earlier state.

A son is male, so the panels should match the father listener: show inputLayout and resultLayout, hide pager and historyLayout. That is the reverse of what the mother listener does. The father listener calls push on history and I call add; history is probably a stack, where the two behave the same, but I should confirm that. A test should check these cases. At length 21 one click gives 24 characters ending in "的儿子". At 22 a click changes nothing. Each click adds exactly one history entry, and that entry does not contain the new "s". After the click sequence ends with "s", okButton is enabled, and the four panels have the expected visibility.